In the OCR language list screen, typing in the search box can crash the app if it happens before the language list has finished setting up. Separately, the dividers between rows are drawn in the wrong orientation for a vertical list, so rows are not visually separated.

The search view's onQueryTextChange calls adapter.filter.filter(newText) on every keystroke. The adapter is a lateinit property that is only assigned when the list is built, after mLanguageList is available. If the query listener fires before that, probably right after the menu is inflated or when the search view restores its text, reading the uninitialized property throws. I'll guard the call with ::adapter.isInitialized and skip filtering until the adapter exists. I prefer this to making the adapter nullable, which would force null handling at every other use. Once the list is built, the current query is probably not reapplied automatically, which still needs a look.

The list uses a LinearLayoutManager, which is vertical by default. The DividerItemDecoration is built with HORIZONTAL, which draws dividers between items laid out side by side, so no lines appear between these rows. Passing VERTICAL fixes that. A test should type into the search view before the list loads and check that nothing crashes.